The progress dialog no longer builds. TelveMexUtils, along with helpers such as ZenmefenUtils and HealthRecordDao, now exposes its helpers as members of a single shared instance rather than as static methods. The dialog's styling code still calls dpToPx statically, so the Java compile fails. The dialog should compile again and look exactly as before: the same corner radii, stroke, progress bar height and circular bar widths, all converted from dp to pixels. Until the callers match the new shape of the utility, nothing that depends on this module can be built.

The style-applying method in DownloadProgressDialog converts several dp values to pixels through TelveMexUtils.dpToPx. It converts the background stroke width (0, which draws no border), the background corner radius, the corner radius of the three progress layers, the horizontal bar's layout height from barHeight, and the circular bar's progress and background widths. Every one of these calls is written as a static method on the TelveMexUtils type.

TelveMexUtils has probably become a singleton object whose members are reached through its INSTANCE field and are not exported as statics. The other call sites moving in step support this: BleSupport now goes through TelveMexUtils.INSTANCE for getBindedName, getBindedMac, setBindedMac, setBindedName and getPref. ZenmefenUtils and HealthRecordDao callers are being rewritten the same way. So the static references here no longer resolve, and this file has to follow the new access path.

One option is to mark the members static again on the utility side, which would leave every Java caller untouched. The wider set of changes already routes callers through INSTANCE, though, so I'm keeping this file in line with that rather than reshaping the utility for one consumer. I'm also not caching TelveMexUtils.INSTANCE in a local variable. The method is short, and writing the qualified call at each site matches how the other updated files read. The arguments stay exactly as they are: context plus the same style fields, including the literal 0 for the stroke. The result types feed the same setters and layoutParams.height, so nothing else in the method moves.

One thing to check is whether the instance dpToPx still returns the same type the static one did. layoutParams.height, setStroke and setProgressBarWidth need it to fit without a cast. If it returned a float now, setCornerRadius would still accept it, but the int-typed assignments would not. Some members may also have been left static on these utilities; ZenmefenUtils.formatUrl elsewhere still takes the instance as its first argument. So I'll convert only what the compiler rejects and not assume every method moved. Any remaining static TelveMexUtils call sites across the project still need a search.

For testing, the useful checks are behavioural. After the dialog applies its style, the horizontal progress bar's layout height should equal barHeight converted at the display density. The circular bar's progress and background widths should equal the converted circularBarWidth and backgroundBarWidth. The background drawable's corner radius should reflect cornerRadius. A clean compile of this module, along with the BLE and formatting callers, is the first gate.